In BannerRenderer.render, the parameters holding network and request parameter objects are named netType and reqType. Those names suggest type tags, not parameter objects, and that misleads anyone reading or editing the rendering path. The names should describe what the arguments actually hold.

The render method takes a NetworkParams named netType and an AdRequestParams named reqType. Within the part of the body I'm looking at, reqType is used only to build the RenderingConfigBuilder alongside the cast callback logic. netType has no use there. The "Type" suffix points to a type enum or discriminator, but both are full parameter objects. I'll rename them networkParams and requestParams to match their classes. This is a purely local rename, so behaviour stays the same. The missing-config path still reports a missing "rendering_configuration" error through processLoadFail. I'll rename only the parameters and every use of them further down the method. I won't touch the overridden signature in NetworkRenderer, because Java parameter names don't affect overriding.

The rest of the method body still needs a check for leftover references to netType or reqType. If any remain, compilation fails, which would make a miss obvious. I also need to check whether any javadoc or logging mentions the old names. No new test is needed beyond the existing ones still passing. If there isn't already one, a test that a null config triggers processLoadFail would confirm the rename didn't disturb that branch.